Several pattern checks in GlobalTaskFetcher can crash with an array index out of bounds while scanning a board row for three matching player cells. Each check guards a smaller column offset than the furthest cell it reads. The checks should only look at cells that exist and should report a plain "not found" rather than throwing.

Each of these methods loops i and j over a square range (191, 824, 811 and 673). It tests board[i][j] together with two cells further along the same row, at j plus a near offset and j plus a far offset. The bounds guard checks j against a third number that does not match the far offset. For example, it checks j + 21 < 191 but then reads board[i][j + 228]. Once j passes the real limit, the read goes past the end of the row, probably the row's length equals the loop bound. In the 811 case the near offset 488 is also larger than the guarded 405, so both reads can overflow. The fix is to guard with the far offset, which is the largest offset read in all four methods. One comparison then covers both reads. Splitting it into two checks would add nothing.

With the fix, two guards can never be true: 228 is above 191 and 908 is above 824. Those methods will always return false, which probably deserves a look later. A test should run each method on a full-size board and assert that no exception escapes. Where the span fits, such as 787 within 811 and 622 within 673, it should also confirm that a placed triple is found.